Pressing 中止 (stop) while the compare is still listing up files does not stop the job. The listing runs to its end and the content compare then starts anyway. A stop during the scan should keep the compare from starting, and the status should report that the work was stopped.

Today run() scans the folder with fileScanner, updates the size and count labels, and then goes straight on to the content compare. The scan thread is started as a local variable in the run-button handler, so the stop handler has no reference to it. The handler sets mCanceled, joins only m_threadCompare and m_threadListUp, and clears the flag again. A scan that is still running ignores the flag and spawns the compare after the stop has already been handled. My fix is to keep the scan thread in a field, m_threadRun, and have run() return if mCanceled is set once the scan finishes. Stop should join that thread first, and if it is still alive, stop it before checking m_threadCompare. That order keeps it from starting a compare after the compare has been checked. I also want CompareFile to close stream A when opening B fails, so that leftover files are not held open.

For the test, I hold the scan at its first off-EDT status-bar text change until isCanceled() turns true, with a cap of about 2 s. First I wait 600 ms, since progress reports are probably throttled to every 500 ms. Then I press run and click stop. The test should assert that m_threadCompare stays null and that the status reads 作業を中止しました.